In MainActivity, the private helpers that swap fragments into the main frame have names that say nothing about what they show: showFragmentU, showFragmentW, showFragmentZ, and showHadithFragment, which in fact shows the About screen. Anyone reading the drawer handling or onCreate has to jump to each helper to find out which screen opens. The helpers should be renamed after the screen each one shows, so the navigation code can be read on its own. Behaviour must not change in any way.

Right now the drawer's item listener maps nav_iu to showFragmentU, which builds a HeaderFragment, and nav_iw to showFragmentW, which builds a ChapterListFragment. It maps nav_iz to showFragmentZ, which builds a FontSettingsFragment, and nav_h to showHadithFragment, which builds AboutFragment.newInstance(). onCreate also calls showFragmentW after setupNavigationDrawer, and the comment beside that call says the frame always starts at the chapter list. None of these names matches what it shows, and showHadithFragment is the worst case because it names the wrong screen outright.

I will rename each helper after its fragment's role: showIntroduction for the header, showChapterList, showFontSettings, and showAbout. I am choosing purpose-based names over names taken from the fragment classes because the header screen works as the introduction from the drawer's point of view. Every call site has to change with its helper: the four drawer branches and the startup call in onCreate. The helpers are private, so nothing outside this class can be calling them, and they have no other callers to update. The nav item IDs such as nav_iu and nav_iw are also unclear, but they are resource IDs, so I am leaving them alone here. Renaming them would reach into the menu resources.

This is a pure rename, so nothing runs differently. The bodies, the fragment transactions and the drawer closing all stay as they are. The only thing a test could check is that each drawer item still opens the same fragment type, and that a fresh or recreated activity still starts on ChapterListFragment.